The home screen test for a logo picked from the gallery in Settings brings its own fake gallery content provider, which answers every query with one row holding the path of a photo the test made. This duplicates a provider the add-team tests probably already have for the same job. Two copies mean two places to fix whenever the gallery behaviour under test changes. The home screen test should use the shared provider and keep checking the same thing: the picked logo replaces the team's initial on the home screen.

Today `HomeActivityTest` declares a nested `GalleryProvider`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column. The one row is a static `photo_path_string`, and `getType` answers "image/png". `settingsLogoShowsAtHome` draws a red 64 by 64 PNG into the cache directory and stores its path in that static field. It then registers the provider with `Robolectric.buildContentProvider(...).create("org.example.gallery")`. `AddTeamActivityTest.MediaStoreProvider` appears to do the same job through a static `image_path_string`. I want to confirm it answers `query` with the path in the DATA column and is public and static so another test class can reach it.

If it does, I delete `GalleryProvider` and point the test at the shared class. I set its `image_path_string` and register it under the same "org.example.gallery" authority, so what Settings reads back does not change. I could move the provider into a separate helper class, but the add-team test already owns one, so referencing it keeps the change small. With the nested class gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore` are no longer used and come out. The path field is static, so one test can leave a value behind for another. Every user should set it before registering, as this test does.

The same kind of leftover state matters for the roster lists. `NewGameActivity.roster_arraylist` is static and lives as long as the process. `NewGameActivityTest` clears it in an `@After` method. The step helpers' `launch` in `TeamSteps` stands for a fresh app start, so it should clear the lists itself. That covers every path that starts the app that way, and the per-class hook can go. The test still needs to pin down that the home logo text view shows "H" before a logo is picked and shows the image after, now with the shared provider.